When a file transfer to or from a device fails with an I/O error partway through, the download permission and device mutex stay held, and the data socket and file can be left open. Later transfers then stall or leak resources. Every failure path should release them.

Today the IOException handler prints a direction message, clears device.iDownloadBusy, sets bAbortTransfer and returns false. A comment notes that this path, unlike the other handlers, keeps the download permission and token. So after an I/O failure the device probably keeps believing a transfer is in progress, and the next transfer cannot get the permission or the mutex. I'll have that handler call device.ReleaseFileTransferPermision() and device.releaseDownloadMutex() with JobHandle.getDeviceMutex(), matching what the comment says the other handlers do.

A send that fails midway can also leave the data socket s, the stream in and the file fs open. Rather than copy the close calls into each catch, I'll add a finally block. It closes whichever of them is non-null, through device.CloseDeviceSocket for the socket, and ignores any exception from closing. Paths that already closed them or never opened them should tolerate this, but a double close on CloseDeviceSocket still needs a look. A test should force an IOException mid-send and check that a following transfer can get the permission and mutex, and that the socket and file are closed.